The analytics client's flush methods are named for the opposite of what they do. The one called when the app returns to the foreground is called a cancel, but it starts flushing. The tracker's comment repeats the wrong story. Names and comments should match the real behaviour, so nobody misreads it or "fixes" it the wrong way.

In `onAppStatusChanged`, BACKGROUND calls `saveAndScheduleFlush` and FOREGROUND calls `cancelFlush`. In `OfflineAnalyticsManager`, the first calls `flushScheduler.reset()` and then `persistEvents()`. `cancelFlush` only calls `flushScheduler.start()`. So going to the background stops the periodic flush and saves the events. Coming back flushes at once and then keeps flushing on a schedule. That behaviour is right. The names and the comment are what is wrong. I rename the methods to `stopFlushingAndSave` and `startFlushing`, fix the KDoc and rewrite the tracker comment. The method bodies stay as they are.

I could keep the old names and only fix the comments. But a caller reading `cancelFlush()` would still be misled, so renaming is the honest fix. Other callers of the old names probably exist and need a look. The null-state NullPointerException and the ignored other states stay as they are. A test should pin down three things: BACKGROUND calls `stopFlushingAndSave` once, FOREGROUND calls `startFlushing` once, and other states call neither.